The chart panes API has been reworked: the calls for setting the chart type, attaching the panes to their frame and loading indicators, and adding main-chart versus secondary indicators are now organised differently. The workspace data-access code still calls the old methods, so it no longer matches and probably does not build. Loading saved charts, loading the default chart and building a fresh Candle + MM(10) + VOL default must keep working exactly as before on the new API. Otherwise no workspace with charts can be restored.

Today this DAO talks to the panes object through four calls. It sets the chart type with setChartType, from the TYPE_MAIN column in buildGraphModel and in the stored branch of loadDefaultGraphModel, and to BASIC in the fresh-default branch. It attaches the panes to their configuration and frame with setOwner, both in the loop over GRAPHE, FOREX_PERFO and GRAPHE_GRID frames and at the end of loadDefaultGraphModel with config -1. When no default chart is stored, it builds one by calling addMainIndicator for Candle and MM and addSecondaryIndicator for VOL. The panes class no longer offers these names, so every call site here has to move.

The mapping is one to one. The chart type becomes setType with the same ChartType value. Owner assignment becomes loadIndicators with the same config index and frame id, and the new name states more plainly that this call pulls the indicators in. Main-chart indicators now go through getGroups().addIndicator. The secondary one, VOL, goes straight to addIndicator on the panes. I could keep thin wrappers with the old names on the panes class so this file needs no edit. But other callers, such as the forex perfo loader, are already switching to setType, and keeping two vocabularies would only confuse people. So I update the calls directly and leave the logic around them alone.

The order of operations must not change. ChartType.valueOf still receives the raw TYPE_MAIN string, so an unknown name or SQL NULL still fails the way it does now. In buildGraphModel, setScaleType is still applied right after the type, and the comments about resetting auto scale and shift.bar still hold. In the default-chart path, each wrapper still gets its index (1, 2, 3) before it is added, and MM keeps "Periode" at 10. The loadIndicators call after the finally block stays guarded by the null check on model. The Javadoc on loadDefaultGraphModel mentions setOwner by name, so I reword it to say the fresh-default branch returns before the indicators are loaded, keeping the same meaning.

Some things I still need to check. I should confirm that getGroups().addIndicator puts Candle and MM into the main price pane the way addMainIndicator did. I should also confirm that addIndicator on the panes opens a separate pane for VOL, as addSecondaryIndicator did, rather than putting VOL into the main group. If VOL ended up in the main group, insertGraphFrame would probably save the wrong layout under -1. I should also search the rest of the project for the old method names, since the panes class may be reached from other DAOs and screens.

A test should run loadDefaultGraphModel against a database with no -1 GRAPHE row. It should check that the model has type BASIC, that Candle and MM sit in the main group, and that VOL sits in its own secondary pane. A second test should load a stored config with GRAPHE, FOREX_PERFO and GRAPHE_GRID frames and check that each frame's indicators are loaded under the right config index and frame id, with TYPE_MAIN carried over as the chart type.